The first_day face icon, a round face with eyes and a smile shown when a scene has that tag, gets its colours from a helper that has nothing to do with icon colours and is unclear in purpose. Each painter picks the icon's colours its own way. The icon should be tinted from a single, clear description of its colours: a fill and an ink for the outline, eyes and smile. On dark scenes it should use the night ink and on light scenes the day ink. Every scene should draw the same face the same way.

In this renderer the first_day icon is drawn in four places. Each passes a night flag into `ClassKind.of(...)` and hands the result to `ComposeUiHelpersKt.drawFaceIcon`, with `filled` false and the trailing 24. The flag comes from different sources at each call: `style == StyleParams.NIGHT`, `accent.night` twice, and `style.night` in the wave scene. The name `ClassKind` says nothing about colours, and what its `of` returns is unclear. The face icon needs exactly two colours, a fill and an ink, so the colour argument should be a type that holds those two values and nothing else.

I'm making `drawFaceIcon` take a `ContextHolder` carrying `fillColor` and `inkColor`. `ContextHolder.of(night)` picks `NIGHT_INK` or `DAY_INK` and builds the pair through `fromColor`. The fill is that ink at 0.22 of its alpha, and the lines use the ink itself. I could instead keep a thin wrapper around the old helper at each call site, but that would leave the colour logic split across painters. So every call here switches to `ContextHolder.of` with the same boolean it already computes. The scene-specific night tests stay unchanged. The other painters move to the colour-taking factories (`fromColor`, `toBlendMode`, `contextForColor`) or the boolean ones (`contextFor`). `drawFirstDayBadge` and `drawCenteredIcon` route to the same face drawing. The unused `ColorStyle standard` locals next to these calls are harmless, and I'm leaving them alone.

Any other caller that still passes a `ClassKind` value into `drawFaceIcon` or its aliases will break once the parameter type changes. I still need to search the rest of the project for those and convert them. I also need to check whether `ClassKind.of` has other users before deciding whether it can go.

Tests should pin down a few things. `of(true)` must give ink `NIGHT_INK`, and `of(false)` must give `DAY_INK`. In both cases the fill is the same colour with its alpha scaled by 0.22. The aliases must return the same pair as `fromColor` or `of`. Drawing with `filled` false should paint the face in the fill colour and the outline, eyes and smile in the ink. Passing `filled` true should swap the two.